Pay mini apps doing card set-up need the tracker's install id for the device, but the bridge has no way to give it to them today. Web apps should be able to ask for it and receive a result event that echoes their request id, even when no install id exists.

The bridge already takes card requests through AddCardHandler. The card flow reports success and failure as events, and the existing test covers that with a cancelled AddCardFailed carrying error_code 4. There is no entry point for the tracker install id. The pay flow already builds an AddCardHandler, so the simplest route is to reuse it. I'll add a JavaScript-facing method, gate it with accept on a new MY_TRACKER_ID bridge method, and fetch the id from the superapp analytics getInstallId. Both the success and error paths go through CardEventCallback wrapping a fresh handler, with index 0 and index 1. I'm not adding a separate reply helper, because the card handler already knows how to turn results into events. I still need to check that the callbacks emit MyTrackerIdResult and echo request_id. The BridgeMethod constant and the new callback import also have to be added.

In the test, the tracking SDK on the device has no install id. So the test should check that a request with request_id "t1" still produces MyTrackerIdResult. The data.id field should be an empty string and data.request_id should be "t1". That fixes the no-id case as an empty answer rather than a failure or silence.